When the OBB download or check fails, the SDK reports only the failure code. That leaves us unable to tell whether the game's expansion files were already on the device anyway. The failure report should also say whether the files the game declares are present locally, so failed reports can be diagnosed.

In ObbFileManager, the failed(int code) callback sends "failed: " plus the code to EventRecorder.getSdkRecorder().reportObbResult and then calls callback.onFailed(code). Nothing in that path looks at the disk. A failure could mean the files are missing, or it could mean the download client gave up even though matching files are already present. Those two cases need different fixes, and today we can't tell them apart.

XAPKHelper already knows the game's expansion list (res/xml/obbfile.xml). Its expansionFilesDelivered() checks each file with Helpers.doesFileExist, size included, so I reuse it rather than writing a second check. I need to call XAPKHelper.init(context) first, because the helper works from static state. After that I append " localObbMatch" or " localObbUnmatch" to the report.

The code passed to callback.onFailed stays the same, so the game's behaviour doesn't change. Inside the helper, I'm also changing the per-file log to name the file found, since the old message wrongly said "false". A test should run the failure path twice, once with the listed files present and once with them absent, and check the suffix in each report.